The bonuses screen under promo no longer fits the rest of the games feature. Its presenter still builds on the older bonus, bonus-type and game-type models and the old paged bonus request, while the fragment and the games model have moved on. The fragment now expects the presenter to open a bonus's game when a card is tapped and to supply the image base URL for the cards. The screen should list all of the user's bonuses on every refresh, open the right game with its bonus on tap, and still show a single lucky wheel placeholder when there are none.

Right now `forceUpdate` asks `luckyWheelInteractor.getBonuses` for page 0 with `clear = true`. It then chains `torsaRiaManager.getGames()` and wraps each bonus together with the game list in a `BonusItem`. The result goes to `onBonusesLoaded`, and failures are only logged. That method calls `viewState.showBonuses`. When the list is empty it builds a placeholder from an `app.bet2.Bonus` with the empty bonus id, `BonusType.NOTHING`, `gameId = GameType.LUCKY_WHEEL.id` and a game type made by `GameTypeFactory.create`. Every one of those types except `GameType` comes from the older model. The fragment now works with the gamesmodel `LuckyWheelZenviTraName` and its `luckyWheelBonus.gameTypeId`. It also overrides `setBonuses` and calls `presenter.onBonusClick` and `presenter.getSource()`, so this presenter has to catch up.

I'll switch the imports to the gamesmodel equivalents and keep the local aliases `BonusItem`, `BonusData`, `BonusType` and `GameType`, so the body stays readable. The bonus request drops the paging arguments. As I understand it, the current interactor returns the full list, and a refresh simply replaces it, which the KDoc comment should now say. `getGames()` probably no longer returns a Single. I'll adapt it with the `toSingleSafe` extension, the same way the stocks and main presenters now do, so that the `flatMap` still composes. I should check that `toSingleSafe` turns failures into an error the existing logging subscriber handles, rather than swallowing them, so the old list really does stay on screen.

For the tap handling I could copy the game-launch logic into this presenter. I'd rather forward to the base presenter's `onTorsaRiaClicked` with the game type, game name and bonus, so a bonus card opens exactly the way any other game card does. `onTorsaRiaClicked` is assumed to exist on `BaseGamesPresenter` with that parameter order; I still need to confirm that. The image base for card backgrounds should likewise come straight from the base presenter's `gamesUrl`, not be worked out again here. The view method is renamed to `setBonuses` to match the view interface the fragment now implements. I still need to make sure `BonusItemView` itself declares that name.

In the empty case the placeholder keeps its meaning: the empty bonus id, type NOTHING, the lucky wheel game and an empty name. The constructor changes shape, though. The field becomes `luckyWheelBonus`. The empty instance is `BonusData.EMPTY`, not `empty()`. The game is identified by `gameTypeId` from `getGameId()` on the lucky wheel type. No game type is passed in any more, because the fragment now derives it from `gameTypeId` when the card is tapped. I need to confirm that `LuckyWheelZenviTraName` accepts just a bonus and a name, with defaults for the rest.

A test should pin down four things. An empty bonus response produces exactly one item whose bonus has type NOTHING and the lucky wheel's game id. A non-empty response is passed through unchanged, with the game list attached to every item. `getBonuses` is called with only the token. Tapping a bonus forwards the same type, name and bonus to `onTorsaRiaClicked`.